Every place that reads a registered block from BleachBlocks, such as whitesand, gargantaArrancar or soulQuartzBlock, casts the value to Block before taking its default state. The casts are redundant noise and need a net.minecraft.block.Block import. Lookups should read cleanly without the cast.

Right now HUECO_SURFACE builds its SurfaceBuilderConfig by calling BleachBlocks.whitesand.get(), casting the result to Block, and then calling func_176223_P() for the default state. The teleporter and CrystalTrees do the same for gargantaArrancar and soulQuartzBlock. The casts are probably left over from when the registry fields had a looser type. If the fields are now typed as suppliers of Block or a subclass, get() already returns something with func_176223_P(), so the cast does nothing. Once the casts go, the Block import is unused in each file, so it goes too.

The thing to confirm before removing them is how the BleachBlocks fields are declared. If any field is a raw or unbounded wildcard type, dropping the cast breaks compilation. So the compiler is the real test. Nothing changes at runtime: the same states go into the config and into func_175656_a and func_180501_a. The existing note that whitesand must be registered before this class loads still applies unchanged.